Across the activities, every `findViewById` result is still cast explicitly to its widget type. That covers `BackupActivity`'s progress bar, progress text and button array, and the same pattern in `LiveMode`, `FirmwareActivity` and `MainActivity`. The casts are noise and draw lint warnings. The lookups should read cleanly without them, and behaviour should not change.

In `BackupActivity` the code casts `findViewById` to `ProgressBar` for `progressBarBackup` and to `TextView` for `progressText`. It also builds the `botones` array from six casts to `Button`. These casts are probably redundant because `findViewById` is likely declared with a generic `<T extends View>` return type. If so, the compiler infers the target from the field type or from the array element type of `new Button[]{...}`. I still need to check the compile SDK and support library version to confirm this. If they are too old, dropping the casts breaks the build.

The fix is to remove the casts and keep the lookups, IDs and array order as they are. The order matters because the comment ties it to operations 0 to 5. I'll do the same everywhere else, including `dialogView.findViewById` in the dialog code. There is no behaviour change to test. A wrong type would still fail at runtime with a ClassCastException, at the same point. The main check is that the project compiles and the backup buttons still fire the right operations.